The comment-reaction dialog's error handler is written against cryptic single-letter types. It implements `f`, overrides `a(Object)`, and calls `i(...)` on the live data. This makes it unreadable and hard to wire into RxJava chains in a type-safe way. It should use the real RxJava consumer and LiveData APIs, and keep its current behaviour.

Right now ClearPostOnError is a raw generic class implementing `r.a.b0.f`. Its `a(Object)` method ignores the argument and pushes null into `viewModel.postCommentLiveData` through an unclear `i` method. The type parameter `T` is never used, and the raw `Object` signature means nothing stops it being subscribed where a non-error value flows. I want it to be a `Consumer<Throwable>` from `io.reactivex.functions`, with `accept(Throwable)`, and to publish through `setValue(null)`. That keeps the "observers get null on any error" contract. I'm dropping the unused generic rather than keeping it as `Consumer<T>`, because this only ever sits in an error slot.

The sibling handlers (reaction success, unreaction success and error, print-error, and the post updater Action) need the same treatment so the subscription sites compile consistently. The call sites should probably be checked for the raw generic usage.

`setValue` must run on the main thread. It is worth confirming that the chain observes on the main thread, since `i` may have been a post or a set.

A test should feed an error and assert that `postCommentLiveData` emits null.